The location-permission helpers for the bus-route map and the close-stops map have names that say nothing about what they do. The one called on pause actually turns the my-location layer off, and the one called on resume turns it on. I want names that say what each call does and match across both map screens, with behaviour left as it is, so the lifecycle code reads correctly.

In `BusRouteMapActivity`, `onResume` and `onMapReady` call `requestNearbyPermission`. If the permission check passes, it runs `startFollowingPosition`, which sets `setMyLocationEnabled(true)` on the map. `onPause` calls `requestMapPermission`, which ends in `stopFollowingPosition`, setting it to false. So both the helper names and the activity method names hide what happens. `CloseStopsMapActivity` already has `enableMyLocation` and `disableMyLocation`, but its `LocationPermissions` helpers have equally vague names (`requestMapAccess`, `requestNearbyAccess`, `requestStopsAccess`).

I'm renaming everything to describe the action. The activity methods become `enableMyLocation` and `disableMyLocation`, to match the other screen. The helpers become `enableMyLocationWithPermissionCheck` and `disableMyLocationWithPermissionCheck`, plus `enableMyLocationOnlyWithPermissionCheck` for the close-stops "only" variant. Because this is a pure rename, every call site must change with it: the lifecycle callbacks, the immediate-grant branches in the helpers, and the callbacks in `handlePermissionResult` for request codes 4 and 5. The permission arrays, request codes and target-SDK checks stay untouched. A test should check that resume or map-ready enables the location layer and pause disables it when permission is held, and that a granted result for each code still calls the matching method.